Banner ad code is hard to follow because the view hosting banners goes by different names depending on the ad network: some paths use bannerContainer, others adContainer. Every network's banner should go into one consistently named banner container, so it is clear where banners appear.

This Runnable builds a UnifiedBannerView with the activity and the ad's app and position IDs, and calls loadAD. It then clears bannerContainer and adds the view, sized to the screen width at a 6.4:1 ratio. The TT and GDT native banner paths also use bannerContainer, but the MTG and Baidu paths use adContainer. So it is unclear whether banners from different networks share a container. They probably share one, but the naming hides it.

I am moving every banner path to a single field, bannerLayout, and doing it here as well. The load, the clear-then-add order and the layout params stay exactly as they are. The field declaration and any assignment in ADManager still need a look, so that only one container reference remains and it is set before these runnables run. A test should check that the GDT unified banner becomes the only child of the same container the other networks use, sized screenSize.x by Math.round(screenSize.x / 6.4F).